The review-mode screens (the video tab and the news tab) load the SDK's draw widget and channel fragment using their own method names. The SDK service interface does not answer to those names, so those screens cannot build against it. The service should accept the names those screens use and behave exactly like the existing calls, so each SDK implementation does not need new code.

The nested SDK service interface already has loadQuizDrawWidget, loadChannelFragment and refreshDpFragment. The review-mode video and news tabs probably call loadDrawWidget, loadFragment and setupFragment instead. Those screens need the same behaviour under different names, so the clean fix is to add default methods on the Kotlin interface that forward straight to the existing ones. This keeps every implementation of the service unchanged, with one code path. The other option is to rename the callers. That would touch the review screens and any other code I'd have to track down, and the default methods cost almost nothing. The parameter lists have to match the originals exactly: context, enableRefresh, progressBarStyle, the FeedAdView handler and the BooleanIntListener callback for the draw widget, and channelId, contentItem and the DataCallback for the fragment.

I need to check whether any implementer already declares a method with one of these names and a different meaning. If so, that override would silently replace the delegation. If Java code implements this interface, I also need to check that Kotlin interface defaults compile for it. A test should confirm that each new method reaches its original with the same arguments, including nulls.